Test isolation fails when tests run in sequence. Each test gets a fresh data folder, but the lidroid xUtils DbUtils keeps its cached database handles from the previous test. Later tests may then hit stale or closed storage instead of their own. Resetting the app between tests should also leave the xUtils database layer clean, so every test starts with its own databases.

The reset routine in AppRun already closes the activities it opened and clears that list. Then it restarts PlatformServer. It leaves the xUtils DbUtils alone. DbUtils probably caches its instances in a static map, and each instance holds an open SQLiteDatabase. Robolectric hands each test a new data directory, so the next test that asks DbUtils for a database probably gets a cached instance whose handle points at the last test's file. That is the cross-test leak. DbUtils's public API may not offer a way to drop every cached instance, and the code around this reset already uses reflection. So I reach into the private static "instances" map and each instance's private "database" field, close every SQLiteDatabase, then clear the map. Closing the handles first keeps them from lingering once the map forgets them.

If the field names ever change, the reflection throws. I wrap any exception in a RuntimeException so the reset fails loudly and isolation never breaks in silence. An empty map is harmless. A test should pin down that a database opened through DbUtils in one test is not the instance handed back in the next, and that no stale open handle survives the reset.